This view model needs to build and behave correctly against the reworked App class and the API response models. App's session cookie is probably now read as a property rather than through a getter, and the response messages (including the update message returned when a device is shared) now use different names. Every server call here (profile, unpair, gateway update and decommission, share, unshare, logout) should keep working exactly as before. Separately, when logout fails with a network error, the loading dialog stays on screen behind the error snackbar. It should close.

Today every request in this view model reads the session cookie with App.instance.getOkhttpCookie(), both in the early-return guards and as the first argument to the service call. The success checks read result.data.message, result.data.updateMessage or logoutInfo.data.message. The other view models changing alongside this one now read App.instance.okhttpCookie, and the gateway-add view model reads GatewayId and DeviceKey in capitalised form. So App and the response model classes probably now expose properties, with the message fields named Message and UpdateMessage. The old getter calls and lower-case field names here no longer match that API.

The fix is mostly mechanical. I switch each cookie read to the okhttpCookie property and each message check to Message, or to UpdateMessage in shareDevice. In the result checks I write result.data?.Message rather than result.data.Message, even right after the result.data != null test. If data is a Kotlin property declared in another module, or is open or mutable, the compiler probably won't smart-cast it after the null check, and the safe call avoids that. TextUtils.isEmpty treats a null argument as empty, so a null data or a null Message still lands in the same "do nothing" branch as before. The outer null check stays. It is redundant now, but it keeps the condition readable and unchanged in meaning.

On the cookie, I keep passing it the way this file already does, with no !!. MainViewModel passes okhttpCookie!! to its services, which suggests those parameters may not accept null. I should look at the signatures of myProfileData, unpairDevice, updateGatewayData, decommissionGateway, shareDevice and unShareDevice to confirm this file compiles without the assertion. Every call site sits behind a TextUtils.isEmpty(okhttpCookie) guard except the unpair, share and unshare paths. Their guards sit above the lines I touch, so I still need to check what they test. Adding !! could crash where the old code merely sent an empty cookie.

The logout failure is a real behaviour bug. In the logout observer, onError only shows the network_connection_failed snackbar. The loading dialog was probably opened when the logout started and is closed on the normal path. Under the Rx contract, onComplete does not run after onError, so nothing dismisses the dialog on failure and the user is left with a spinner. I add navigator?.hideLoadingDialog() before the snackbar. I use the safe call so a detached navigator is harmless, which matches how the other callbacks guard the navigator. I'm not moving the dismissal into a doFinally or similar. That would change ordering for the success path too, and I want this change narrow. The logout success path and its error-result branch are left as they are.

Nothing else in this file needs to move. The gateway update observer's body isn't touched, and the unshare success branch stays empty as its comment describes. The remaining renames live in App, the model classes and the other view models and activities changing with this one. UserCentreActivity is already switching to property access on the view model.

For tests, I want the logout error path to call hideLoadingDialog and show the connection-failed snackbar. A successful logout with a non-empty Message should still clear stored credentials, and an empty or null Message should not. Unpair, gateway decommission and share should navigate only when Message or UpdateMessage is non-empty. The profile and gateway-update calls should still return early without a request when the user id or the cookie is empty.